Sending tokens currently requires a note, even though users often have nothing to add. It should be possible to send tokens with no note at all. The send-tokens repository should also be available through dependency injection, like the other wallet classes.

Right now SendTokensRepositoryImpl takes a non-null note String and passes it straight to sendTokensService.sendTokens. Because of that, a caller without a note has to make one up, probably an empty string, and it still gets sent. I am widening note to String? here. The service is changing in step, so null reaches the service, and how it is serialized is decided there. The repository interface's signature probably has to become nullable too, along with any callers. That still needs a look.

The class is also built by hand with a plain constructor. I am adding @Inject constructor so the graph can provide it, the same way the use cases and the service are getting it. The interface still needs a binding to this implementation in a module. A test should show that a null note, and a non-null one, is forwarded unchanged to the service, and that the service's Result comes back as the String the repository returns.